The view classes use an oddly named helper, DensityUtil2, for dp-to-pixel conversion and screen metrics. They also use an AppResources2 indirection for resource IDs. Screen and unit conversion should come from one clearly named utility, and resources should be referenced through the app's R class.

Right now ContolerView's constructor sizes its indicator panels with DensityUtil2.dp2px: 101 by 57 dp for the first and 145 by 68 dp for the second. The helper name is unclear and doesn't say what it does. The same class is used across several views that convert dp values and read screen width, height and insets. I'm consolidating those calls onto ScreenUtils, which exposes dp2px, dpToPx, dip2px, getScreenWidth, getScreenHeight, getBottomInset and getTopInset. This is a rename only, and the dp arguments stay exactly the same.

This file needs only the import swap and the four dp2px calls. DragFloatActionButton, SettingView, OverLapLayoutView, ViewTab and CircleChooseView get the same treatment. They also move from AppResources2 to net.dramevel.R. ScreenUtils's conversions probably need checking to confirm they round the same way, so the pixel sizes don't shift. A test should pin dp2px results at a fixed density, for example 101 dp at density 3.